The curtain test state reads keys using bare numeric codes (57 for space, 1 for escape), with comments explaining what each number means. That is hard to read and easy to get wrong. Key checks should use readable named keys instead, without changing behaviour.

Right now `process()` in TestCurtain sets `Curtain.enabled` from `Input.keyboard.isKeyDown(57)`. It also checks `Input.keyboard.pressed(1)` to request the switch to `AppStates.MAIN_MENU`. Each literal needs a comment saying which key it is. The numbers are LWJGL scan codes, so LWJGL's `Keyboard` class already has names for them: `KEY_SPACE` and `KEY_ESCAPE`. Using those removes the need for the comments and the risk of a mistyped code.

I'd rather import `org.lwjgl.input.Keyboard` than define local constants, since the names already exist and match what the input layer expects. Behaviour should not change, provided `KEY_SPACE` is 57 and `KEY_ESCAPE` is 1, as the old comments say. The existing note about the background still being rendered after the state switch stays as it is. Other states probably use magic key codes too and are worth checking, but only this file changes here. A quick manual check that holding space rolls down the curtain and that Esc returns to the main menu is enough.